The category list editing screen can crash when the user adds a new category or returns from the category editor while the list's adapter is missing or not the expected kind. The screen should tolerate this instead of throwing, so editing categories never takes the app down.

Right now both the click handler that launches NewCategoryActivity and onActivityResult do a hard cast, `mBinding?.categoryList?.adapter as EditCategoryAdapter`. The safe-call chain can produce null if mBinding or the adapter is null. It can also produce a different adapter type. In either case the plain `as` throws, so a lifecycle timing issue or an unset adapter becomes a crash.

I'll switch both places to `as?` with a safe call to requestCode. When launching, there's no meaningful request code without the adapter, so I'll use `?: return` to quietly skip starting the activity rather than inventing a fallback code. In onActivityResult, comparing the Int requestCode against a nullable value simply evaluates false when the adapter is absent, so the result is ignored. A test should show that a null or foreign adapter causes no crash in either path. It should also show that with a real EditCategoryAdapter the flow behaves as before.